The Java callback classes hand results to Kotlin `Function1<Result<T>, Unit>` callbacks by calling the `kotlin.Result` constructor directly. Kotlin's `Result` is an inline value class with no constructor meant for Java callers, so this construction is fragile. Successes and failures need to reach the Kotlin consumers as proper `Result` values.

In this handler, the success path wraps `value` in `new Result<>(value)` before passing it to `function0`. When `value` is a `Result.Failure`, it pulls out the exception and sends `new Result<>(ResultKt.createFailure(exception))` to `onResult`. The same pattern appears in `NativeAdListener2`, `AdStateListener` and `ShareCallback`. The root problem is that Java cannot rely on `Result`'s constructor, because the class is a value class whose boxing belongs to Kotlin. I'll route every wrap through one Kotlin-side helper, `JavaBridges.boxResult`, and cast its return to the raw `Result`. Boxing then happens the way Kotlin does it, in one place, instead of as hand-built instances spread across the Java files.

The failure payload still comes from `ResultKt.createFailure`. `ShareCallback` switches from `AppUtils.toFailure` to it too, so failures stay real `Result.Failure` objects. The existing `instanceof Result.Failure` check is unchanged. A test should pin down three things. A boxed success gives back the original value from `getOrNull`. A boxed failure reports `isFailure`, and its `exceptionOrNull` is the very exception passed in, such as the `BusinessException` with code -1. The other call sites, and whatever else in the project still builds `Result` directly, still need a look.